The constructor of CustomSpinnerForRankQuestion takes parameters named `contex` and `onFinishSelectedSpinner1`. The misspelling and the numeric suffix make the code harder to read and search. The constructor should use clear, conventional names, and its behaviour should stay exactly as it is.

Right now the constructor takes `contex` and `onFinishSelectedSpinner1`. It passes the context to `super`, stores it in `mContext`, sets `mInstance`, assigns the callback to the field, reads `mTitle` from the resources via `R.string.title_spinner_title_set_date`, and calls `intView()` when it is not in edit mode. Nothing is broken. The names are just sloppy, and the suffix was probably only there to avoid clashing with the field `onFinishSelectedSpinner`.

I will rename the parameters to `context` and `onFinishSelectedSpinner`. Because the new parameter shadows the field, the assignment must keep `this.` on the left. Otherwise it assigns the parameter to itself and the field stays null. Every use of `contex` in the body has to change, including the `getResources()` call. Renaming parameters does not affect callers. `intView` is also misspelled, but renaming a method is a wider change, so I leave it alone. A test should check that the callback field is set and that the title resolves to the resource string.